The search result rows cannot draw an event the way they should. The event row model has no start time, and it cannot say whether an event is an antepost market, pays out early or has boosted odds. It also has no way to bold the text the user searched for in the team names. The search rows need all of this to show results correctly.

Today EventRowUI carries liveness through isLive, the time text through the oddly named time_2, a regionId and the selected game. A search row that binds from it has nowhere to read a start, antepost, early-payout or boosted flags, or the query to highlight. The row code probably expects the names live, time and showSelectionName(). So I am adding fields with defaults: startTime as epoch milliseconds, three false booleans, and a nullable searchQueryHighlight. That way the existing call sites keep compiling. SportsRepository now passes event.startTime.

I am exposing live and time as getters that wrap isLive and time_2. That is better than renaming those fields, because other code probably still uses the old names. showSelectionName() returns true only when the selected group has a selection with a non-blank name. A null group or empty selections give false. A test should check those cases, and that every new field defaults to zero, false or null.